The load receipt screen's gallery picker is written against picture-selector calls with unclear single-letter names, such as `l.e(data)`, `curMedia.d()` and `model.n(...)`/`model.i(...)`. Nobody can tell from reading it which option sets the selection limit, the camera tile or GIF filtering, or which path comes back from a picked photo. The related receipt screens are moving to the picture selector's readable public API. I want this screen to match them, with picking and result handling behaving exactly as they do today: image-only gallery, camera tile shown, preview on, no GIFs, and the same photo limit.

Right now `onDenied` builds the picker through `l.a(activity).g(e.l.a.a.i.e_2.c())` and then calls eight single-letter setters before `a(100)`. In `onActivityResult`, request code 100 reads the picks with `l.e(data)` and takes each path with `d()`. In replace mode every item becomes a native `DrReceiptPhotoBean` appended to `photoAdapter`. Otherwise the first item becomes `photoPath` and is loaded into `loadUnloadTakePic`. Request code 101 goes to `addWatermarkToPhoto()`. None of this logic is wrong. The trouble is that it is unreadable, and it no longer matches the sibling activities, which are switching to `PictureSelector`, `PictureSelectionModel` and `SelectMimeType`.

I'll map each call by its argument and by how the sibling screens translate the same sequence. The config object goes to `setSelectorUIStyle`, `ImageLoader` to `setImageEngine`, `ImageCompressor` to `setCompressEngine` and `FileSaveCallback` to `setSandboxFileEngine`. The count becomes `setMaxSelectNum`. The three booleans become `isDisplayCamera(true)`, `isPreviewImage(true)` and `isGif(false)`, and `a(100)` becomes `forResult(100)`. On the result side, `obtainSelectorList` replaces `l.e` and `getAvailablePath` replaces `d()`. I'm doing a one-to-one rename rather than restructuring into a chained builder or a shared helper. Both are tempting, but the goal is readability with identical behaviour, and the siblings keep the same step-by-step setter style.

The order of calls and every value stay as they are. That includes `maxPhotoCount - photoList.size() + 1`, where the comment's worked example of two photos plus the trailing entry gives 4. It also includes the compress engine, which this screen sets and the submit screen does not. I'll only import `PictureSelector` and fully qualify the model and mime-type classes inside `onDenied`. The old `e.l.a.a.h.l` import goes away. Whether any other `e.`-prefixed reference remains in the file still needs a look.

A test should pin down three things. First, a request-100 result in replace mode appends one native bean per picked item with its available path. Second, in single mode `photoPath` takes the first item. Third, request 101 still triggers the watermark step. On the picker side, it should check that the selection model asks for images only, with the expected limit, camera tile, preview and GIF exclusion.